Several names in the artist screen and nearby screens are misleading. In the artist screen, the track passed to showMediaPlayer is named mediaPlayer, and some background loaders keep a temporary list only to return it. Please clean this up so each name matches what it holds, with no change in behaviour.

In ArtistInforActivity, showMediaPlayer(Tracks mediaPlayer) takes a track and passes it to super and to mediaDetailBottomSheet.bindData. The name suggests a player object, which misleads readers. I'll rename the parameter to audio. The two AsyncTasks' doInBackground methods each put the MusicProvider result into a local lst and then return it right away. Returning the call directly gives the same result with less noise. Neither the null handling nor the arguments change (mContext, idArtist, ARTIST, and null for the song query).

This is part of a wider naming pass. In AddTracksToPlaylistActivity, isContantList returns true when a track is not in the list. The name says the opposite, so it becomes isNotInList, and its call site changes with it. The same pass fixes onPostExecute parameters named songs that actually hold albums or artists, and dialog locals named dialogCreatPlayList. The rename of a public method means I need to search for other callers. Nothing should behave differently, so existing tests should pass unchanged. A test could pin isNotInList's true result for a null or empty list.